In the video picker, rows can show the play badge over a video that is not an ordinary playable clip. This happens after another video has been deleted and the list re-binds its rows. For example, a .mts file takes the row a deleted .mp4 leaves, and the badge comes along. The badge should appear only where it belongs, including after deletes reshuffle the list.

The large-file list adapter resets several per-row views before it switches on imageType: pictureIcon, apkIcon and checkImageView. It never resets icVideoPause. Only the video case turns that badge on. A recycled holder that once showed an .mp4 therefore keeps its badge when it is rebound to a row of another type, such as a .mts video. The clean fix is to hide icVideoPause together with the other resets at the top of binding, so each case only has to switch on what it needs. Patching every non-video case would be easy to miss in future.

The same recycling issue affects the app-icon case. A Glide thumbnail still loading into that view could land over the app icon, so I clear the pending Glide request on apkIcon first. The generic icon also shouldn't be overwritten for types 3 and 4, which set their own extension text or lock. The test should start with trip.mp4 and wedding.mts, delete trip.mp4, and wait until only wedding.mts is left. It should check the .mts row's badge is GONE both before and after the delete.